Two problems show up on the video cover screen. When no frame bitmap can be obtained for the cover, the save is still attempted and the progress dialog stays up forever, so the screen looks frozen. Also, when the thumbnail strip is restored to the current progress, it lands at the wrong place rather than on the selected frame. Both should behave correctly.

Right now the cover-saving code calls StorageUtils.saveBitmap with coverBitmap whether or not it is null. Only on success does it go on to mThumbnailIv.loadFromDirectory, and there is no else branch. So when the bitmap is missing, or the save returns false, progressDialog is never dismissed. I want a null coverBitmap to count as a failed save, by short-circuiting before saveBitmap, and I want the failure path to dismiss the dialog. The success path probably dismisses the dialog after loading, through a callback elsewhere, so I only handle failure here. It is worth checking that progressDialog is always shown before this code runs, so dismissing it is valid.

For the strip, itemOffset is worked out from currentProgress modulo mThumbnailWith, which is the distance already scrolled into the item. scrollToPositionWithOffset treats its offset as the gap from the start edge to the item, so passing a positive value pushes the item forward instead of scrolling past it. Negating the offset fixes that, and I leave the item index calculation alone. A test should cover two things: when the bitmap is null, the dialog gets dismissed and no load happens; and for some progress value, the strip restores so that the same progress is under the frame.